On the calorie trend screen, when new data arrives and older values are put back at the front of the list, they show up in reverse order, so the start of the trend reads backwards. Those prepended values should keep their original order.

In the branch where the list is shorter than bean.getValues() and lastTime is not limits[1], the loop runs i from bean.getValues().size() - 1 down to just above incount and inserts each value at position 0. The comment says this prepends old indices 0..(old size - 2 - incount). Because the indices are visited in ascending order and each insert goes to the front, the block comes out reversed. With 7 shown and 3 new, indices 0..3 go in and index 3 ends up first. The cause is the direction of the loop combined with inserting at 0.

I keep the insert at 0, the truncated get expression and the skip condition. I only run i upward from incount + 1 to below the size, so the highest old index is inserted first and index 0 is inserted last, ending up first. The same number of items is inserted. I also update the comment to match. A test should use 7 shown and 3 new and check that the list starts with old indices 0, 1, 2, 3 in that order, followed by the existing entries. It should also check that nothing is prepended when the last new time equals limits[1].